The arm-assignment logging block in TaskRunner keeps the personalization entry for the current key in a local simply called `obj`. That name says nothing, and the same variable is read several times to fill the assignment bundle, so the block is harder to read and review than it should be. The local should have a name that says what it holds, and behaviour must stay exactly as it is.

Inside the guard that needs a bridge and non-empty `data.values` and `data.defaults`, the code fetches `data.values.optJSONObject(key)` into `obj`. It then reads `choiceId`, `personalizationId`, `armIndex` (falling back to -1) and `group` from it to fill `readBundle` before logging through `AnalyticsEventBridge`. The generic name hides that this is the per-key arm entry, which makes the bundle-building lines harder to follow. I'll rename it to `armEntry`, which matches the existing `arm_key`, `arm_value` and `arm_index` wording.

This is a pure rename inside one method, so the null check, the empty-`choiceId` skip, the check-and-put under the map's lock, and the order of the assignment event before `_fpc` all stay the same. The local is used only within this block, so nothing outside it needs to change. I only need to make sure every use of `obj` in the block is renamed and that no other `armEntry` in scope would clash. Existing tests of the logged bundle fields and the skip-on-empty-choiceId path should keep passing unchanged, and no new test is needed.